The view-binding classes for several screens have generic names that do not match the screens they serve. The About screen uses a `DetailLayoutBinding` with fields like `firstItem`, `subtitleText` and `valueText`. The feedback screen uses a `SearchBinding` whose `titleText` is really the submit button. The Self tab uses `ListContentBinding.recyclerView`. Tests and activities that use these bindings are hard to read, and they are easy to get wrong, because nothing says which row is the email entry or which text is the privacy link. The bindings should be named after the layouts they belong to, and their fields after what each view actually is.

Right now the About activity builds a `DetailLayoutBinding` from views it finds by id and hands in a `TextIconItemBinding` for the logo. It then sets titles and content through `firstItem`, `thirdItem` and similar fields. The constructor's own parameter list shows the mismatch: the logo include arrives as `thirdItemBinding`, and the real service-time row is `thirdItem`. `SuggestionActivity` has the same problem. It builds a `SearchBinding` and reaches the top bar through `emptyStateBinding` and the content field through `searchInput`. The tests copy these names, so `AboutTest` clicks `b.subtitleText` and means "open the privacy protocol", and it clicks `b.titleText` and means "submit feedback".

The cause is only naming. The wiring already works, because the order of views passed into each constructor is correct. I rename the classes and fields to follow the layout ids: `AboutBinding` gets `checkUpdateItem`, `emailItem`, `serviceTimeItem`, `privacyProtocol`, `serviceProtocol`, `copyrightContent` and `line1` to `line3`. `LogoBinding` replaces `TextIconItemBinding` for the logo include. `SuggestionBinding` gets `topBar`, `contentInput`, `submitButton` and `typeContent`. `SelfBinding` gets `itemList`. I could leave the classes alone and add comments at each call site, but every new use would still read `firstItem`, so fixing the names at the source is the better choice.

The main risk is mapping a positional argument to the wrong new name. Each constructor takes several views of the same type in a row, such as three `TextView`s, two `SelfRvItemBinding`s and three `View`s, so the compiler would accept a swap without complaint. I have to check each old name against the id the activity looked up. The first `TextView` is the copyright text, then the privacy text, then the service text. The items go check-update, email, then service-time. The order of the constructor arguments stays the same, so the existing call sites need only the type name changed. The logo include's root still has to be a `ConstraintLayout`, as the cast in `AboutActivity` already requires.

Beyond the About and Suggestion activities, anything that casts `binding` to `ListContentBinding` for the Self tab, probably `SelfFragment`, needs to switch to `SelfBinding.itemList`. Other references to the old class names need a project-wide search, because some adapters or screens may still use them.

The tests should pin the behaviour under the new names and leave it unchanged. The check-update row shows "版本1.0.0". Clicking the email row starts a mailto intent for contact@mail.example. The privacy and service protocol texts send `sendProtocolType` 0 and 1. On the feedback screen, an empty submit shows "请输入内容", selecting item 2 sets `selectPosition`, and a successful submit clears `contentInput`. Row 2 of the Self list opens contact service. If a field these assertions use were swapped, one of them would fail, so the tests catch a wrong mapping of those fields, though not a swap among `line1` to `line3`.